Serialization of responses and requests before handling currently goes through a JsonLogger helper that is imported from several different packages (app.json, app.logging, app.util, plain json) and is called as either log or toJson. The same step should use Gson directly and uniformly at every call site, so the project no longer depends on these scattered helpers.

In this handler, the job-list tile response, the saved-checklist request and the activity response are each passed to JsonLogger().toJson just before their status codes are checked or the request is sent. Elsewhere the same helper is imported from other packages and called as log. I want one consistent call, so I am replacing each use with Gson().toJson on the same object at the same place and swapping the import to com.google.gson.Gson. I am not unifying the helper into one package, and I am not deleting the calls outright, because that would change more than just which dependency does the work. The status-code branches and dismissProgress calls around these calls stay as they are.

The string that Gson().toJson returns is not used anywhere, so nothing is written out. Comments such as "Logs the request as JSON before it is sent" need a look. I also need to confirm that Gson is a declared dependency and find any remaining JsonLogger references so the helper classes can go. Gson may fail on some model types, for example ones with cyclic references. A test should confirm that each callback still dismisses progress and branches on the status codes as before.